The six callbacks that MainActivityCallback selects have nothing in MainActivity that they can call directly on a given activity instance. Each should have a static entry point on the companion that acts on that activity's own view model or lifecycle, so the callback can reach them. This keeps behaviour tied to the right activity.

Right now the companion object of MainActivity holds a static helper that runs the activity's composable content. Nothing there lets MainActivityCallback reach the behaviours it picks among: marking the app in the foreground, refreshing progress, dismissing the level-up dialog, forcing an update check, opening the app's details settings and finishing the screen. I add one @JvmStatic function per behaviour. Each takes the MainActivity explicitly and works only on that instance's mainViewModel or lifecycle. I don't keep any global reference to an activity, and the callback never touches view model internals itself. That keeps state per instance and avoids holding onto an activity that has already been destroyed.

The settings function builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from the activity's packageName. The retry path passes forceShowDialog = true, so the dialog shows even when no check would otherwise trigger it. I still need to confirm that MainActivityCallback's selectors match these six names. A test should check that each function calls the expected view model method, or finish, or startActivity with the right intent, on the instance it is given.